The shared preference, user and picture helpers are getting a different calling style: some getters become plain properties and several parameters get new names. The onboarding profile screen still uses the old style and will stop compiling. It needs to be brought in line without changing what it saves or where it navigates.

Right now the profile screen calls Preferences.getFCMToken() and Preferences.getInvitationCode(). It passes picture and userName to UserManager.updateUser and picture to PicturesManager.updateUserAvatar. With the helpers reshaped, those become the properties Preferences.FCMToken and Preferences.invitationCode, and the named arguments avatarUrl, name and pictureByteArray. I'm only updating the call sites, not adding wrappers that keep the old names alive. A second naming scheme would just drift. The neighbouring fragments probably move to the new names too, so the whole project should end up on one style.

The risk with named arguments is mapping them wrongly. The existing currentUser?.picture has to go into avatarUrl so the current picture still passes through unchanged. The typed userName has to go into name. The cropped 1024x1024 bytes have to go into pictureByteArray. Since updateUser's return value is assigned to currentUser, I also need to check that its return type still fits there. The navigation order stays the same: a pending invitation code comes before an existing circle. A test should check that updateUser gets the existing picture and the entered name, and that a stored invitation code sends the user to joinCircleFragment.